The view accessors for the gallery-manage item layout, like the other synthetic view accessor files in the camera module, all go through a lookup helper called `d_2.a`. Nobody can tell what that does from the call site. The lookup should read by what it does, and every generated accessor file should use the same clear name.

Right now each extension property, such as `iv_icon`, `progress_bar` and `tv_title`, has a getter that calls `d_2.a(this, R.id.…, SomeClass::class.java)`. The call passes the receiver view, the id and the expected type. What the helper does, finding a view by id and returning it typed, is clear only from its arguments and a few comments. The name itself says nothing. I'm renaming the helper in `com.cytavel.kace` to `ViewFinder.find`, keeping the same three-argument shape, so behaviour stays as it is and only the name changes.

I'm not adding a wrapper or a typealias that keeps `d_2` around. That would leave two names for one lookup. Every accessor file in the module has to switch its import and call sites together, including the files that use fully qualified calls. Comments that mention `d_2.a` need updating too. Each read still calls the lookup again. A build across the module should confirm that no `d_2` reference is left, and that accessors still return the correctly typed view.